In the home fragment's banner carousel, the code that schedules the 5-second banner tick copies mHandler into a throwaway local before posting. A comment in the runnable also wraps awkwardly. Tidy both spots so the scheduling reads plainly, with no change in behaviour.

There are two places that post mLoopRunnable on mHandler with a 1000 * 5 delay. One is inside mLoopRunnable itself, where each tick reschedules the next one. The other is at the end of the activity-created path, which starts the first tick. Both first assign mHandler to a local Handler named handler and then call postDelayed on that local. The local adds nothing. It is used once, right after the assignment, and it holds the same reference, so posting on mHandler directly does exactly the same thing.

I'm dropping the local in both places rather than keeping it in one for symmetry, since neither place needs it. I'm also reflowing the explanatory comment in the runnable so its lines break sensibly. The comment's meaning stays the same: the loop keeps rescheduling in the background, skips only the page change, and stops when onDestroyView removes it. There is no behaviour to test beyond confirming the banner still advances every 5 seconds.